The serializer for IncidentSettingsAttributes still implements the standard kotlinx.serialization interfaces (GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder), while the serializers around it, including IncidentSettingsSettingsSerializer, which it uses for its only child, are being moved onto the project's own serialization interfaces. Left as it is, this class no longer matches its child serializer or the encoders and decoders the rest of the code passes in. It should follow the same contract as its siblings and keep the same wire behaviour. The settings field, the descriptor name and the handling of unknown fields must not change.

Today the class implements kotlinx.serialization's GeneratedSerializer. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor, and it builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.settings.IncidentSettingsAttributes" with one element, "settings", registered as optional. On write it opens a structure. It writes settings through encodeNullableSerializableElement with IncidentSettingsSettingsSerializer.INSTANCE only when the value is non-null or the default check asks for it, then closes the structure. On read it loops on decodeElementIndex. Index 0 sets bit 0x01 in a mask and decodes the nullable element. Index -1 ends the loop and anything else throws UnknownFieldException. It then builds IncidentSettingsAttributes(field, settings).

The need comes from the neighbours. IncidentSettingsSettingsSerializer, MonitorAttributesSerializer and NotificationUserDeviceRequestSerializer are all moving to implement oncall3.B_2, with descriptors typed rw.g and built as oncall3.e0_2, and with methods a, b, c, d and e taking sw.d_2, sw.c_2 and returning pw.a_2 arrays. Once the child serializer is a B_2, returning it in a KSerializer[] and passing it to the kotlinx encoder calls no longer lines up. So this class has to move in the same step. The short names are unclear, but the sibling classes show the mapping I need to follow.

I am keeping this a one-to-one rename rather than reworking the logic. childSerializers becomes a() returning pw.a_2[], and still wraps the child with a.a_2.c, probably to mark it nullable. typeParametersSerializers becomes b() returning b0_2.b. serialize becomes c(sw.d_2, Object), with beginStructure as encoder.c, encodeNullableSerializableElement as output.z and endStructure as output.a. deserialize becomes d(sw.c_2), with input.e for the element index, input.f for the nullable element and input.a to close. getDescriptor becomes e(), and addElement becomes m on e0_2. Doing it exactly the way the siblings do means any later review can compare them line by line. The other route would be an adapter that bridges the two interfaces. That would leave two contracts in play, and the child serializer has already moved, so I am not taking it.

Some edge cases need to keep their current behaviour. A missing settings leaves the mask at 0 and settings null. A repeated index 0 replaces the earlier value, because the result of input.f is assigned back to settings. UnknownFieldException is still thrown for stray indices, and it stays imported from kotlinx.serialization, as it does in the siblings. The element count of 1 must still match the single name registered at index 0, and the descriptor name string must not change.

One call I am not touching in this step is output.shouldEncodeElementDefault(serialDesc, 0). The comment already refers to it as output.e, and I am not sure sw.b_2 exposes a method under the old name. That needs a check when I compile, because the sibling IncidentSettingsSettingsSerializer makes the same call. Beyond this file, anything that looks up INSTANCE or reads the descriptor through getDescriptor also needs a look, and so do the remaining serializers that still use the old interfaces.

A test should round-trip IncidentSettingsAttributes with settings present and with settings null. The null case should show that nothing is written when the default check says no. Decoding input without settings should give a null value and a mask of 0. An unknown field should raise UnknownFieldException. The test should also check that the descriptor reports the same serial name and a single "settings" element.